The home screen misbehaves whenever the server is slow, unreachable or returns an error. If the backend answers with a non-2xx status, the loading overlay never goes away and the screen stays untouchable, even after a pull-to-refresh. Tapping Withdraw or Transfer before the limits arrive crashes the app. The WhatsApp shortcut has no number until the dashboard loads, even though the session already stores one. The home marquee is also hidden exactly when there is text to show. The home screen should stay usable and behave sensibly in all of these cases.

Right now `HomeActivity` declares `minTransfer` and `Max_Transfer` as `lateinit` Strings, and they are first assigned inside the limits response handler. The withdraw and transfer click handlers pass both values on to the next screen. So if either button is tapped before that response arrives, or when it never arrives because the network is down, reading the property throws and the activity crashes. `Min_Withdraw` and `maxWithdraw` are also `lateinit` and first set in the same place. Whether anything reads those two before the response still needs a look.

For those two transfer limits, I'll use an empty-string default instead of `lateinit`. Guarding each click with `isInitialized`, or disabling the buttons until the limits load, would spread checks across several handlers and still leave the user unable to open the screens offline. An empty string is a natural "unknown" for values that travel as intent extras, so the next screens can handle it. I'll rewrite the comment near the assignment so it says the limits stay empty until then. One test currently waits on `runCatching { a.Max_Transfer }`. That has to change to waiting for `Max_Transfer` to be non-empty, because the property can no longer throw.

The overlay problem comes from how the response handling is structured. Each of three callbacks checks `response.isSuccessful`, and only the status branches nested inside that check call `myHideShowProgress(false)`. There is even a comment saying non-2xx responses leave the overlay as it is. So an error status leaves the touch-blocking overlay up for good. The smallest correct fix is an else branch on `isSuccessful` in each of the three callbacks that hides the progress. I could instead hide it unconditionally at the top of each callback, but the success paths manage the overlay per status on purpose, and I don't want to change their timing. The stale comment in the dashboard callback goes away.

For WhatsApp, `initValues` already copies `session.session_Whatappnumber` into `waNumberGetIntent`. I'll also seed `whatsapp_mobilenumber` from it there. Then the shortcut works before, or without, the dashboard response, and a later value from the server can still overwrite it.

The marquee fix is a plain inversion. The code inside `if (!hometxt.isNullOrEmpty())` sets `marqueeText` to GONE, which hides it exactly when there is text, so it should be VISIBLE. The row countdown visibility in the home adapter has a similar problem and is being handled alongside this.

Tests should pin down several cases. With the server unreachable and the session holding a WhatsApp number, tapping Withdraw and Transfer should open the right screens with an empty `min_transfer`, and the WhatsApp tap should build its link from the session number. Error status answers should clear the overlay both on first load and on refresh, which can be checked through the window's `FLAG_NOT_TOUCHABLE`. The existing retry behaviour must stay the same: two retries, then the "Unable to Connect to Internet" toast.